The past-order item list shows a wrong line total when an item has a size. The size price is counted only once, while add-ons are multiplied by quantity. So two units at size price 5 with add-ons 1.5 and 0.5 show 9 instead of 14. Also, when the app language is neither English nor Arabic, the item amount is never set, so the row shows blank or stale text. Each line total should count every unit. The amount should always appear, with the currency after it only for Arabic.

In onBindViewHolder, when getFood_size() is non-empty, amt starts as the first size's price parsed as a double. It is added once and is not scaled by getFood_quantity(), but add-ons are scaled by quantity further down. The comment even records the 5 + 3 + 1 = 9 arithmetic, so the undercount is built in. I'll multiply the size price by the parsed food quantity, which makes the size price per unit like the add-ons. I'll update the comment's example to 10 + 3 + 1 = 14. The no-size branch, which uses getItem_price() once, I leave alone. I don't know whether item_price already includes quantity, so that still needs a look. Also, getFood_quantity() must be a numeric string, or parseDouble throws.

For the amount text, the current code has an en branch and an ar branch and nothing else. With any other language, itemAmt is never set, and a recycled holder keeps the previous row's amount. I'll reverse the test: Arabic keeps amount-then-currency, and everything else gets currency-first. I'm not adding a third branch per language. The same two-way pattern needs the same fix in the other adapters and the order detail dialog that format bill amounts.

A test should bind an item with quantity 2, size price 5 and add-ons 1.5 and 0.5 and expect 14. Another should bind under a language code other than en or ar and check that itemAmt has currency-prefixed text. A third should check that Arabic still puts the currency after the amount.